The item-click handler for the custom list view builds throwaway wrapper objects that are never used before each real local is assigned. This clutters the handler and wastes allocations on every tap. It should do only the work it needs, with click behaviour left as it is.

In _clvxui_itemclick, each local is preceded by a bare constructor call whose result is discarded: a new B4XViewWrapper before _pnl, and a new ButtonWrapper before each of _btndetailview and _btndetail2view. The real values come from _getpanel(_index) and from AbsObjectWrapper.ConvertToWrapper, which each already take their own fresh ButtonWrapper. So the standalone constructions do nothing except allocate on every click. As far as I can tell the wrapper constructors have no side effects that matter, but that is worth a quick check.

I am only deleting the three discarded expressions. The assignments, the views pulled at positions 3 and 20, and the tag check that decides whether to collapse stay exactly as they are. A test should confirm that clicking an expanded item still collapses it and that both detail buttons resolve to the same views as before.